The hotel detail screen's code is hard to follow because of misleading names. The field that holds the hotel's review list, which drives the comment section and the "no comments" message, is called `priceInfo`. That suggests it holds prices. Inside the room-list loop, each row map is named `e`, which reads like an exception variable. Please rename these so the names say what the values hold. Behaviour must not change at all: the same rooms, prices, refund text, sold-out state and reviews should appear. This matters so that later maintainers don't misread the comment-section logic as price handling.

Today `HotelDetailActivity` keeps a field of type `com.welnovel.hotel.model.entity.ReviewList` named `priceInfo`. After binding the room list, it assigns that field from `detailTask.getPriceList()`. It then uses the field only for the comment section. A non-null `getErrorMessage()` goes into `commentLabel`. An empty `getReviews()` shows `tip_no_comment`. Otherwise the field is passed to a `CommentAdapter` for `commentList`. Nothing in these methods treats it as price data, so the name is simply wrong. I'll rename it `reviews` to match its type and how it's used.

In the room-binding loop, each `RoomOffer` becomes a `HashMap<String, Object>` called `e`. The map gets the room name, service, the offer itself, the price with the currency prefix, the sold-out or bookable icon, the clickable flag, and the refund or savings text. Then it is added to `rows`, but only discounted rooms are added when `hotelInfo.isVisited()`. A single-letter `e` is easily mistaken for an exception or an event. I'll call it `row`, which pairs naturally with `rows`.

I considered renaming the source instead, since `detailTask.getPriceList()` is what carries the misleading name. That method belongs to another class, though, and probably has other callers. Renaming it would widen the change beyond this activity, so I'll keep the call as is and fix the local naming only. That leaves the mismatch between `reviews` and `getPriceList()` visible at the assignment, which may be worth a later cleanup. I also thought about pulling the row-building into a helper method. That would mix restructuring into what should be a pure rename, so I'm leaving the structure alone.

The edge cases are the branches themselves, and they must keep their exact behaviour. In the sold-out branch, `map_keys[3]` stays null, the icon is `detail_room_full`, and clickable is "false". In the available branch, the icon depends on `roomAvai` being "1", and clickable is "true". The refund branch keeps the "省" savings prefix or an empty string. On the review side, the error message still takes precedence over the empty-list check. Every `put` in the loop has to move to the new name together, including the two `rows.add` calls in the visited and non-visited paths. If any is missed, the code simply fails to compile, so a leftover reference can't slip through silently. The field is private, so no outside code reads `priceInfo`. Still, I'll search the rest of the file for any other use before renaming.

This fits a broader naming sweep in the same spirit. Elsewhere, `str` in `HotelWuyouApp` becomes `stored` or `value`, and `placeholders` in `BankSubmitClickListener` becomes `banks`. A redundant `(Object)` cast on the hint in `AdvanceSearchActivity` is also dropped. None of these alters behaviour, and I'm keeping this file to the same standard.

Since nothing changes functionally, a test should pin down the output rather than the names. For a given set of room offers, the row maps should have the same keys and values. Sold-out rooms should be non-clickable with the full icon. A visited hotel should list only last-minute offers. On the review side, a server error message should show in the label, an empty review list should show the no-comment text, and a non-empty list should populate the comment adapter.